The UAF protocol classes, DeregisterAuthenticator among them, serialize through GJson.gson using the unclear method names n and z. These should use the standard Gson fromJson and toJson calls, so the serialization code is readable and matches how the shared Gson instance is meant to be used across the protocol package.

Right now DeregisterAuthenticator.fromJSON parses the string with GJson.gson.n(jsonStr, getClass()) and then copies aaid and keyID from the parsed object. toJSON returns GJson.gson.z(this). The names n and z say nothing about their purpose. Their use here matches Gson's fromJson(String, Class) and toJson(Object). The same pattern appears in ChannelBinding, Extension, OperationHeader, FinalChallengeParams, DeregistrationRequest and others, and the new Version and Policy classes already call fromJson/toJson. So I am renaming the calls throughout rather than adding wrapper helpers. That keeps every class on the one standard API.

Behaviour should not change. fromJSON still copies only aaid and keyID, and toJSON still serializes the whole object. I still need to check what GJson.gson's declared type is, so that fromJson and toJson resolve against it. A round-trip test should confirm that toJSON followed by fromJSON keeps aaid and keyID, and that validate still applies the keyID length check afterwards.